The splash screen misbehaves in several ways. The per-version settings meant to run once per app version run only when the stored version is already 15, so a fresh install never gets them and later launches keep reapplying them. In one ad branch nothing navigates, so the user can be left stuck on the splash. The screen-ratio type is computed upside down, so tall phones report "1". The phone-state tip checks the wrong permission. A running timer can also outlive the activity. Each of these should behave as its own comment describes.

The version check in the settings block reads last_app_version with a default of -1 and returns unless the value is exactly 15. That is backwards. A first launch with nothing stored returns early and never applies the settings. Once 15 has been written, every start continues and reapplies them. The intent is to return when 15 is already stored and otherwise apply the settings and write 15, so I'm flipping the comparison and its comment. Any test that launches past the splash while expecting the settings already applied for this version now has to seed last_app_version as 15, and the home feed promotion test needs that line.

getScreenRatioType divides width by height. In portrait that gives a value below 1, so every device lands in type "1". The thresholds 1.78 and 2.0 only make sense as height over width. I'm swapping the operands, keeping the double cast, and fixing the comment's example to say height 2400 over width 1080. Exactly 2.0 should still give "2".

In the ad display path, the inner branch wires a click that cancels the timer and calls jumpMain. When its condition is false, nothing moves on, so I'm adding an else that calls jumpMain directly. I'm not adding a timer there; an immediate jump seems right when nothing is shown. onDestroy disposes the subscription but leaves timer running, and it could still fire jumpMain on a destroyed activity, so I'm cancelling it there with a null check. The type 2 permission tip talks about phone state but calls hasNetworkPermission, so I'm switching it to hasPhoneStatePermission. Tests should pin the version gate both ways, from unset (-1) and from 15, and the ratio types for 1920×1080, 2160×1080 and 2400×1080.